The grid setup in PesquisarReservaDotacao, like several other panels and dialogs that build an EddyTableModel, describes each column with bare integers for alignment (0, 2, 4) and data type (4, 12, 16, 2). A comment even has to explain which number is which java.sql.Types value. Anyone reading or editing these columns must decode the numbers in their head, and one wrong digit gives a misaligned or mistyped column with nothing to warn about it. The column definitions should say what they mean, while the rendered tables stay exactly as they are today.

Right now the column-building block in PesquisarReservaDotacao creates one EddyTableModel.Column for each grid column. For each one it calls setColumn, setAlign with 0, 2 or 4, and setDataType with 4, 12, 16 or 2, then adds the column to eddyModel. The only thing that explains the data-type numbers is a comment saying that in java.sql.Types 4 is INTEGER, 12 is VARCHAR, 16 is BOOLEAN and 2 is NUMERIC. Nothing explains the alignment numbers at all. I have to assume the reader knows they are the javax.swing.SwingConstants values: CENTER is 0, LEFT is 2 and RIGHT is 4.

The problem is not a wrong result. These are magic numbers, and the meaning lives only in someone's memory and in one comment that can drift. The same pattern is repeated in ExcessoCad, AjusteCreditoAdicional, DlgContaContabilCorrenteCad, DlgParcela, DlgImportarSaldosContasExercicioAnterior, DlgImportarGastoTxt and probably other screens. AjusteCreditoAdicional already uses Types.VARCHAR and similar names for data types, so the codebase is half-way there. The alignment calls are still raw everywhere I'm touching.

I'll replace each literal with the constant it already equals. For alignment that means javax.swing.SwingConstants.CENTER, LEFT and RIGHT. For data types in this file it means java.sql.Types.INTEGER, VARCHAR, BOOLEAN and NUMERIC. I'll write them fully qualified rather than adding imports, so each edit stays local and can't clash with existing imports or unrelated names. That matches how the alignment constant is written in the other files. I could add local named constants in the class or in EddyTableModel.Column, but that would invent a parallel vocabulary for values the JDK already names. I could also wrap these in an enum-taking setter, but that changes the EddyTableModel API and every caller, which is more than this cleanup needs. The comment about java.sql.Types becomes redundant, so I'll drop it. I'll keep the comment explaining why the date columns are VARCHAR: preencherGrid replaces them with formatted date strings, and that is real intent the constant can't express.

The edge cases are about exact value preservation. Every mapping must be one-to-one: 0 to CENTER, 2 to LEFT, 4 to RIGHT, 4 to INTEGER, 12 to VARCHAR, 16 to BOOLEAN and 2 to NUMERIC. The same digit means different things in setAlign and setDataType, since 4 is RIGHT in one and INTEGER in the other, and 2 is LEFT in one and NUMERIC in the other. I need to mind which setter I'm in. Some columns look odd, such as "Data Contab." being RIGHT-aligned VARCHAR, or "Id" being LEFT-aligned INTEGER in AjusteCreditoAdicional. I keep those exactly as they are, because this work is about readability, not changing layout.

Beyond this file, the other panels and dialogs get the same alignment treatment so the convention is consistent across the project. Some of the screens I'm touching call setAlign but never setDataType, and those need no data-type change. I should grep for any remaining setAlign or setDataType calls with numeric literals in the files not yet covered, and convert them too.

A test should pin down that behavior is unchanged. After the grid is initialized, the model's columns should keep the same order and names and report the same alignment and data type values as before. For example, "ID Reserva" should be centered INTEGER, "Subelemento" LEFT VARCHAR, the "Vl" columns RIGHT NUMERIC, and "Ativo" and "Deduz" centered BOOLEAN. Since the constants compile to the same ints, the check is mostly a guard against a digit mapped to the wrong constant during conversion.